Adjusting the music analysis for a very short track never finishes. When a track is shorter than 0.1 s, with a single short section and a couple of beats, the call that produces the adjusted beat information spins forever instead of returning. That hangs whatever thread asked for the beats, for example the rhythm-cut feature in the video editor. Adjustment should always end and return a result, even for tiny tracks.

The adjustment loop in MusicMirCalHelper is driven by a done flag. In one branch it reaches an else that only does break. If that break leaves just the inner loop, nothing sets done, and the outer loop probably goes around again in the same state, forever. A track with a single section ending at 0.08 and beats at 0 and 0.08 seems to reach that branch. Setting done = true just before the break in that else lets the outer loop end. I prefer this to adding an iteration cap or a special case for short tracks: it uses the loop's own exit condition and leaves the normal path alone. I still need to check that the code after the loop copes with the partial state this exit leaves, and that no other branch ends in a break without setting done.

The test in EditAudioClipTest uses the smallest input that shows the problem, beats [0, 0.08] in one bar and one section from 0 to 0.08, and calls getAdjustedMirInfo. Because the bug is a hang, the call runs on a daemon thread, and the test joins it for 10000 ms and asserts that the result is not null. With the hang, the suite fails instead of blocking, and the stuck thread cannot keep the JVM alive.